The payment options screen, the screen for adding cash, cannot inflate its data-bound layouts. The binding mapper still has the payment layouts marked as pending. These are item_all_payment, item_new_card, item_new_newbanking, item_new_upi, item_new_wallet, item_other_payment, activity_payment_option, bottomsheet_add_upi, bottomsheet_addtional_gateways and bottomsheet_link_wallet. Inflating any of them reaches the "tag ... is invalid" exception even when the tag matches. The activity now needs real bindings for its view model and its bottom sheets, so each of these layouts should resolve to its binding class. That is what makes the add-cash flow usable.

At the moment the mapper's switch cases for the payment layouts each contain a commented-out constructor call marked "pending". Take case 221 with "layout/item_all_payment_0" as an example. When the tag matches, the if-block does nothing. Control then falls through to the IllegalArgumentException that says the tag is invalid. A correct tag therefore produces the same error as a wrong one. The payment screen and its list items can't be inflated through DataBindingUtil at all. The activity is moving from a plain setContentView to DataBindingUtil.setContentView and sets a view model and a bottom sheet state on the binding, so it would fail on the very first call.

The cause is simply that the binding classes weren't available, so both the imports and the returns were held back. Those classes now exist or are being written: ItemNewWalletBinding, FragmentPaymentUpiBinding and the link-wallet sheet's implementation, among others. So I enable the imports and turn each pending line into a real return. That covers PaymentOptionBinding5, PaymentCardItemBinding, PaymentOptionItemBinding, GatewayItemBinding, ItemNewWalletBinding, PaymentGatewayItemBinding2, PaymentOptionBindingImpl2, FragmentPaymentUpiBinding and PaymentOptionBindingImpl. Each keeps the argument names its case already uses; some say bindingComponent and others say component.

Case 112, bottomsheet_link_wallet, is the odd one. Its pending line named a class p7, and it is unclear what that refers to. The sheet's binding is now PaymentOptionBindingImpl3, which extends PaymentOptionBinding3, so I return that class by its fully qualified name. I don't add an import line to the long import block for this one. The fully qualified name also keeps any other short name used in this file from being confused with it.

There are edge cases I'm deliberately not touching. The tag comparisons stay exact. Case 296 already carries a comment that "item_new_newbanking" is matched as spelled, and "bottomsheet_addtional_gateways" keeps its misspelling too. Both have to match whatever the layout files emit. The throw after each if stays in place, so a mismatched tag still fails loudly. Several neighbouring cases are still marked pending, such as the team points and save-team items, and I leave them alone. They belong to other screens.

Some other code has to change with this. FragmentPaymentUpiBinding switches to implementing ClickListener.ClickCallback and CheckedChangeListener.CheckedChangeCallback, and it reads prefs.getThemeColor() where it used to read prefs.getColor(). Those names still need checking against the listener and preference classes. Each newly returned class needs a constructor taking (DataBindingComponent, View), and I still need to look at whether the ones I haven't written yet actually have it. The variable ids used in setVariable probably have to agree with the generated BR ids. Those are 122 and 173 in the wallet item, and 206, 30 and 125 in the link-wallet sheet. That needs a look as well.

For tests, I'd inflate each of these layouts through the mapper with its correct tag and assert the concrete binding class that comes back. That includes PaymentOptionBindingImpl3 for bottomsheet_link_wallet and PaymentOptionBindingImpl2 for activity_payment_option. A wrong tag on the same layout id should still throw IllegalArgumentException with the existing message. I'd also check that ItemNewWalletBinding writes the gateway model's Name into txtWalletName after a rebind, and writes null when the model is null.